The remote config provider gets its Firebase Remote Config instance and applies settings through opaque internal members. It reaches into single-letter fields and internal classes, and it schedules the settings write by hand on an internal executor. This breaks whenever the SDK's internals shift, and nobody reading the code can tell what it does. The provider should use only the public Remote Config API to get the instance and apply the minimum fetch interval, with the same behaviour as now: 30 seconds for debug builds, 12 hours otherwise, applied asynchronously, and init running once.

Right now the provider builds its lazy instance through a chain of opaque calls: an unclear K6 object, a component lookup by class, and another accessor. The settings go through a builder whose interval sits in a bare field `b`. The provider then wraps that builder in a settings object and submits a task with `Tasks.call` on the instance's executor `b`. None of this is public API. Any change to the SDK's internals breaks it silently or fails at runtime, and the type names tell a reader nothing. The same kind of internal access is being replaced in the analytics trackers and in FetchConfigEmitter, which will move to `fetchAndActivate()` on the instance this provider returns.

I'll switch the lazy value to `FirebaseRemoteConfig.getInstance()` and make `getRemoteConfig()` return `FirebaseRemoteConfig`. That return type is what lets the emitter call `fetchAndActivate()`. The settings will come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(interval)`, then `build()`, then `setConfigSettingsAsync`. I could keep the hand-made `Tasks.call` on an executor, but the public async setter already does that job. It also keeps settings application asynchronous, so `init` still returns before the settings take effect. The comment should say that without naming an executor.

The interval rules stay as they are. The negative-interval `IllegalArgumentException` check stays too, even though the public builder probably validates on its own, because keeping it preserves the exact message. `initialized` still guards against running `init` twice. A test should pin down that a debug build gets a 30-second minimum interval and other builds the longer one, and that calling `init()` twice applies settings only once. It should also check that `getRemoteConfig()` returns the same instance on every call, since the value is lazy.